The calendar sheet content holds its sheet state as a ChipsUiModel. The other journey screens (the note screen wrapper, the page scaffold, the PCS page and the Done action) now pass a JourneyContext for that state. The sheet should accept and keep the same JourneyContext so that it stays consistent with them and still compiles against its callers.

Right now CalendarSheetContent declares its sheetState field and the matching constructor parameter as ChipsUiModel. It stores that value next to kind, viewModel (a calendar.PreferenceStore), modifier, callbacks and content, and it drops the flags argument. The surrounding journey code is moving from ChipsUiModel to JourneyContext. NoteScreenWrapper, PageScaffoldLambda, PcsPageContent and the kind 0 branch of PageContent all change their field or cast to that type. Whatever builds this sheet will probably pass a JourneyContext too, so leaving the old type here would cause a type mismatch.

I'll change only the type of sheetState, in the field and in the constructor. Parameter order, field names, the kind value and the way flags is discarded all stay the same, so the rest of the class should not be affected. Any code that reads sheetState and relies on ChipsUiModel members still needs a check. A test should build the sheet from a JourneyContext and confirm that kind and the five forwarded values are stored unchanged.